Two appointment screens misbehave. A check-code voucher that comes without an address should still show the holder's name, hide the site line, and answer a tap on the location row with the toast "暂无地理位置信息哦~" rather than trying to open a map. Sending the main list the same data a second time should show that list once, not append a duplicate set of holder cells.

When `fetchData` reaches the CheckCodeViewManager view, it probably reads the `address` object without checking for it. A voucher without one then either fails while binding or leaves `tv_site` visible with nothing useful in it, and the `ll_location` click still tries to open a map. I want a missing address handled as a normal case. The name still binds, `tv_site` goes to GONE, and the location click shows the "暂无地理位置信息哦~" toast. Hiding the site line alone would not be enough, because the click handler still needs its own check for a missing address. The test takes the usual `code(3)` payload and removes the whole `"address":{...}` entry. It then checks that `tv_name` shows 张三, that `tv_site` is GONE, and that the click answers with exactly that one toast.

On the main holder list, a second `fetchData` probably adds new cells on top of the old ones. The list should be rebuilt from the incoming data. The fix is to clear what is shown before adding, not to skip data that looks the same. The test sends the same data again and counts the `MainHolderCellView` children, which should be 3. Counting only that class means other children of the list don't affect the count.